Several WebView screens, including this electronic ticket record fragment, each carry their own copy of the logic that decides whether the certificate a WebView reported matches the one seen on a follow-up OkHttp connection. The copies are identical today but can drift apart. Maintainers want one shared implementation so every screen behaves the same and future fixes happen in one place.

In `onResponse`, the fragment starts `matches` at false. It reads `response.handshake()`, and only when `presented` is non-null, the handshake is non-null, `peerCertificates()` is not empty and the device is on `Build.VERSION_CODES.Q` or newer does it compare `presented.getX509Certificate()` with the first peer certificate. It then closes the response and posts `handler::proceed` or `handler::cancel` to the main looper. The same block appears in the two `ReScanFragment` classes, `TncActivity`, `InnerWebActivity`, `CardTncFragment` and `OnlineContactWebActivity`. I'll move it into a static method on `OKHttpClientBuilderHelper` that takes the `SslCertificate` and the `Response` and returns a boolean. The OkHttp client setup already seems to live there, so that is probably the right home, though I still need to check the import in this file. The method must keep every guard and the Q check exactly as they are, and it must not close the response, because the caller still does that.

Once the block is gone, `Build`, `X509Certificate` and `Handshake` no longer look used here, but I need to confirm nothing else in the fragment uses `Build` before dropping those imports. A unit test for the helper should check that it returns false when the certificate is null, when the handshake is missing, when the peer list is empty, and below Q. It should return true only when the first peer certificate equals the presented one.